In the private-letter conversation screen, new messages that arrive while the screen is open can silently fail to appear. If the chat list has not been set up yet when an update comes in, those messages are dropped. Returning to the screen may also stack up duplicate refresh timers. Incoming letters should always show up, and refreshing should happen on one schedule only.

The handler's LETTER_UPDATE branch only appends msg.obj to chatList and notifies the adapter when chatList is non-null. If the initial load has not run yet, or it failed, chatList is still null and the fetched letters are thrown away with no feedback. Rather than skip, I'll lazily build an empty ArrayList, create a ChatMessageAdapter around it and attach it to chatListView, then append and notify as usual. This matches how the list is probably set up on the initial-load path, though that still needs a look. A later initial load could then replace chatList and the adapter, so I need to check that path doesn't lose the messages appended here.

Separately, onResume posts the polling runnable with a 10-second delay without clearing any earlier post. Resuming more than once, or a runnable that reposts itself, could queue parallel polls. Calling removeCallbacks first keeps a single pending callback. A test should deliver LETTER_UPDATE with a null chatList and check the messages appear. It should also resume twice and confirm only one callback is pending.